In the three-step forgot-password flow, if the screen is recreated while the user is on the code step (because the device is rotated, or because the process ends while they go and read the text message), the phone number typed in step one is lost. Submitting the code and the new password then cannot reset the right account. The user should be able to finish the reset after recreation, because leaving the app to read the code is the normal path.

Forget1Activity keeps the phone number from step one in a plain field, `phone`, and the later fragments read it through getPhone(). In onCreate it shows the first fragment only when savedInstanceState is null, so after recreation the fragment manager puts the code-step fragment back. The field itself starts out empty, though, so the commit on step two probably sends no phone at all. The smallest fix is to write `phone` into the instance state bundle in onSaveInstanceState and to read it back in the else branch of onCreate. Keeping it in the activity's own state fits better than moving it into the fragment's arguments, because the fragments already ask the activity for it through getPhone(). A saved bundle also covers process death, which something that only lives in memory would not. If the field is null, the bundle simply stores null, so nothing gets worse than it is today.

The test should drive the real flow against the test server. It registers a user, enters the phone, waits for et_code and takes the code the server sent. Then it recreates the screen through ActivityController.recreate() and settles. After that it fills in the code and the new password twice, commits, waits for btn_back_login, and checks that logging in with the new password succeeds. That last login shows the phone survived the recreation, rather than only that the views came back.